The string helper's lookup method is being renamed across the project, alongside a wider pass that renames several base classes for pages, fragments and web views. This browser screen still calls the helper by its old name in many places: the URL-loading override, the header check in the request interceptor, and the reads of the page-info and URL values in the startup code. Once the old name goes away, this class stops compiling. The screen should build against the renamed helper and behave exactly as it does now, with every constant resolving to the same value as before.

This class builds a web view whose client routes navigation. In shouldOverrideUrlLoading it checks the incoming URL against two prefixes. If neither matches, it builds an Intent with an action and the parsed URI, and starts it when some activity can resolve it. Otherwise it loads the URL in the web view, passing along a header map that carries the stored referer when there is one. shouldInterceptRequest reads a header out of the request and stores it in referer. In the startup path it reads the page-info JSON and the URL either from savedInstanceState or from the launching intent. Every one of those keys, prefixes and the action string comes from a call to StringDecryptor with two byte arrays.

The need is purely a naming one. The helper's method is now called decode instead of decrypt, in the same sweep that renames base classes elsewhere: MusicWebPage now extends wxjv7, JsEventWebView extends JsWebActivity, and WebWalkPage extends VersionTabPanel. Probably the helper's own declaration changes in another file. Call sites that keep the old name won't compile, so every decrypt call in this file has to become decode.

I could add a forwarding decrypt method on the helper, or keep both names, and leave this file alone. That would hide an unfinished rename and leave two entry points that could drift apart. The rest of the sweep points all callers at the new names directly, so I'll do the same here. I'll keep the byte-array arguments exactly as they are and change only the method name. I won't read, rewrite or reorder those arguments, because the resulting strings must come out identical for the prefix checks, the header name, the Intent action and the bundle and extra keys to keep matching.

The edge cases are about the values staying in step, not the control flow. The savedInstanceState branch and the getIntent branch must keep reading the same keys that the writer side stores. The writer side is probably onSaveInstanceState here and the activity launcher elsewhere, and I still need to check that those were also moved to the new method name. The header name written in shouldOverrideUrlLoading and the one read in shouldInterceptRequest are separate calls. Each keeps its own arguments unchanged. The resolveActivity guard, the flags, and the null/empty checks on referer and pageInfoJson stay the same.

Beyond this file, I need a project-wide search for any remaining decrypt callers so nothing still refers to the old name. A compile of the module is the first check. A useful test pins down that decode returns the same string that decrypt did for a few representative argument pairs. It should also check that this screen, launched with page info and a URL in its extras, restores both after recreation and still opens outside-prefix links through an external Intent.